At app launch, the endpoint URL, build type and build flavor are recorded through a `Telemetry` helper from a package that is unclear. Crash reports should carry these values as Firebase Crashlytics custom keys, so failures can be traced to the server and build that produced them.

Right now `generalJob()` runs inside `Completable.create`. It calls `Telemetry.instance().put(...)` three times, for END_POINT (from `appSettings.hostUrl`), BUILD_TYPE ("release") and BUILD_FLAVOR ("acmetheatres"), and then calls `analyticsService.trackLaunch()`. The `Telemetry` import comes from an unclear `unnamed` package. Other files in the project are also moving to `FirebaseCrashlytics` and standard RxJava/Kotlin classes. So I want these keys to go to Crashlytics directly.

The smallest edit keeps the `Telemetry` name as an import alias for `com.google.firebase.crashlytics.FirebaseCrashlytics`. Then only the calls change: `getInstance()` replaces `instance()`, and `setCustomKey` replaces `put`. The key names, their order and their values stay exactly as they are, so existing dashboards keep working. I could rename every usage to `FirebaseCrashlytics` instead, but the alias keeps the edit local. `hostUrl` probably has to be a String to match a `setCustomKey` overload, which is worth checking. A test should confirm that all three keys are set with these values before `trackLaunch` is called.